The Robolectric test suite never reaches the screens behind the account-switch offer. When the SDK is initialised for payment and an account is already saved, loginWithUI logs in by itself and, for a moment, shows a loading view that lets the player switch accounts. Nothing in the suite covers that path. The switch dialog is untested, and so are the bind-phone and change-bound-phone screens that open from it. We want tests that start from a saved guest or phone account, reach the switch dialog the way a player does, and check what each choice does.

The shared test base can now bring a game to the login screen, by calling loginWithUI with no account saved, and it can register phone accounts. It has no way to save a guest account as the player's login, and it has no way to stop auto-login at the moment the loading view offers a switch. The new dialog and activity tests all begin from that point, so these helpers belong in the base and not in every test class.

To save a guest, I ask the backend for the account it registers for this device. That means calling AuthRequests.registerAnnoy with the device_id from DensityUtils.getDeviceId and waiting until the Calls callback fires. Then I store the returned username and password with UserLoginStore.saveLoginCredentials. I take the credentials from the server's reply rather than making some up, because the later bind flow has to act on a real guest account. Otherwise the assertion that the callback result starts with "succeed succeed yk" would mean nothing. This parse can throw JSONException, and I let that propagate instead of catching it.

For the offer itself, I call loginWithUI and then wait until LoadingDialog.getLoadingView() is non-null and its loading_hint_text reads Prompts.HINT_CLICK_CHECKOUT. Waiting on the hint text is better than waiting on a fixed time. The auto-login fires after a delay, so a test has to reach the offer while that delay is still running. The null check matters because the view only exists once the dialog has been built. I split out autoLoginUntilTheOfferToSwitch so one test can stop there and let the delay run out, checking that login succeeds with no tap. openSwitchDialog then clicks the loading view and returns ShadowDialog.getLatestDialog() cast to AccountSwitchDialog. That relies on the click making the switch dialog the most recent dialog, which is probably true, but it still needs a look.

The tests that use these helpers should pin down several things. Without a tap, the callback stays silent until the delay passes and then reports success. Once the dialog is open, the delay is held until the dialog is closed. Switch account leads to LoginActivity. Bind phone leads to BindActivity for a guest and to ModifyBindActivity once a phone is bound. After binding or changing, the stored login holds the new phone, and that phone can actually log in.